The region and carrier line for a number without an international prefix reads the network country on its own, apart from how the app works out the device's country elsewhere. It should come from the device's country as the app detects it, so the two always agree.

Today, for a number not starting with "+" and a non-null TelephonyManager, the region is getNetworkCountryIso() upper-cased with Locale.ROOT. An empty or null ISO gives null. That is a second, private way of finding the country, which can drift from the app's own country detection. I want to take the country from CountryDetector instead, run through SwitchingCallable with kind 9, which returns a Set of the device's country codes. Its first entry is the network's, so the result stays network-based but goes through the shared path. "ZZ" is the unknown marker there, so I map it to null, the same way the empty ISO was handled. The Locale import goes away, and Set comes in.

Some points need a check. next() throws on an empty set, so I must confirm the detector always yields at least one entry, probably falling back to "ZZ". I no longer upper-case the code, so I need to confirm the detector's codes are already upper case. The "+" and null-telephony early returns stay as they are. A test should pin down three cases: a local number with a network country returns that region, an unknown country returns null, and a "+" number returns null.